In LogicSystem, the names around global logic are misleading. The shared list is called a "timer", and the int passed to addGlobalLogic is called "delay", though it acts as an ordering priority. Readers misjudge how global logics are scheduled. The names should say what these things are, with no change in behaviour.

LogicSystem extends EventQueue and hands a single static ModCountList, defaultTimer, to super in every constructor. So every instance sees the same set of global logics. The static addGlobalLogic and removeGlobalLogic lock that list, then call addEvent or removeByTarget on it. The name "defaultTimer" suggests a clock, but it holds the shared global logics. The int parameter "delay" is passed straight into addEvent. For logics it works as a priority, not a wait time, so the name misleads callers.

I'll rename the field to globalLogics and the parameter to priority. I'll update the constructor, both synchronized blocks and the two helper calls. The public method signatures keep their types, so callers don't need changes. I'll probably check EventQueue's docs for wording that still says "delay". Since nothing behaves differently, existing tests that add and remove global logic across instances should keep passing. No new test is needed.